Choosing a topic in the item tree no longer finds the input screen bound to it. The lookups that return the screen's name and its vertical position miss the match, so labels and scrolling break. The topic type has changed, so these comparisons need to follow it.

ItemTree resolves a topic to its input screen by walking the loader's InputScreenModule children. For each one it casts module1.lookup to InputScreenBridge and, when getTopic() is not null, compares the wanted value with the topic's ref field. On a match one spot returns bridge1.getName() and the other returns module1.getY(). The topic object returned by getTopic() now probably keeps its identifier in a field called topic rather than ref, so these comparisons read the wrong member. Both places need the same fix: compare ref and selected against getTopic().topic.

I keep the null guard on getTopic() and the loop structure exactly as they are. Only the field the comparison reads changes. The field change on the topic class and any other readers of the old ref field still need a look elsewhere. A test should bind a screen to a topic and check that looking up that topic returns the screen's name and Y position. It should also check that a screen with no topic is skipped and that an unmatched topic falls through.